The rich text helpers in the editor UI lean on indirections that make them hard to read and maintain. The plain-text extraction for documents and for styled runs calls a shared function object picked by a bare numeric index, so the extracted text cannot be seen without chasing that object down. One-element lists come from a separate Kotlin helper file. Text runs are built through a seeding factory instead of the defaults factory, `RunFactory.textRun`. The helpers should state their own logic and use standard or default building blocks, with the visible results unchanged.

Today `docToPlainText` and `plainText` both call `CollectionsKt.joinToString` with an empty separator, empty prefix and suffix, a limit of -1 and "..." as the truncation marker. The per-item text comes from `new IndexedFunction(11)` and `new IndexedFunction(12)`. It is unclear from these names what the numbers select, so a reader cannot tell what string each item contributes. Several places that need a one-element list of `StyledRun` call `RichTextUtilsKt.singletonListOf`, and the step that turns segments back into `RichRun`s builds text runs with `RichRunFactory.create` from `app.seed`.

I want each join to carry its own transform as an explicit `Function1` lambda. For `plainText` the items are `StyledRun`s, so the lambda returns `run.text`. For `docToPlainText` the items are `RichRun`s. The lambda reads `getString("s")` and returns an empty string when that is null, so picture and media runs add nothing and only text runs add their `s` value. I need to confirm this matches what the indexed function did for each kind of run before I remove it. If it did something different for non-text runs, such as a placeholder, the plain text would change, and anything that compares or searches on that text would be affected. I also considered keeping the indexed function object and only adding a comment. That still leaves the behavior outside this file, and a comment can drift away from the code, so a lambda at the call site is clearer.

For the one-element lists I will use `CollectionsKt.listOf` with a single argument, which Kotlin's standard library already provides, and the separate helper is no longer needed here. The possible catch is mutability. `listOf` with one element returns an immutable singleton list. If `singletonListOf` returned something mutable and a caller later adds to or changes the result, for example the empty `TextBlockSegment` runs or the single empty `StyledRun` returned when a list comes out empty, this would start throwing. I need to look at those callers. The merge path already copies into `CollectionsKt.mutableListOf` before it changes anything, which suggests the returned lists are treated as read-only, but I will check the rest.

The run builder moves from `RichRunFactory.create(text, tags)` to `RunFactory.textRun(text, tags)` in `app.defaults`. That covers both the loop that emits non-empty text runs and the fallback that adds one empty run when nothing was produced. I need to check that `textRun` takes the same arguments (a string and a list of tags) and produces a run whose text sits under `s`. Otherwise the round trip through `docToPlainText` would break.

Other changes: the imports for `RichTextUtilsKt`, `IndexedFunction` and `app.seed.RichRunFactory` are removed and `app.defaults.RunFactory` is imported. The file must also have `Function1` in scope for the casts. That still needs a look, and if it is missing the file will not compile. Whether `RichTextUtilsKt` and `IndexedFunction` are still used elsewhere is a separate question. I am not removing them as part of this.

A test should check the following. `docToPlainText` concatenates the `s` of text runs with no separator, skips picture and media runs, and treats a missing `s` as empty. `plainText` joins `StyledRun` texts in order. An empty input to the normalizing path yields exactly one empty `StyledRun`. Converting segments back drops empty text runs but always leaves at least one empty run, and each run's tags and text survive a round trip.